When another thread is already downloading the POI config file, the catalog lookup sees the temporary file, skips downloading and parsing, and returns with no province list. It also risks two downloads writing the same temp file. The lookup should wait for the running download and then use the finished config.

Today the loader downloads only when neither the config file nor its ".tmp" sibling exists, and parses only when the config exists and the tmp does not. The temp file serves as an "in progress" marker, but nothing waits on it. If PoiDataInitThread is mid-download, this caller skips both steps and returns with a null provinceToFileNameMap. The two existence checks and the download are also not atomic, so two callers can both see no files and download into the same tmp file.

I'll wrap the existence check and downloadPoiConfigFile in synchronized on PoiConfigLoader.class. That is the lock PoiDataInitThread is meant to hold, and I still need to confirm it actually holds it around its download. With the lock serializing things, the tmp-file checks become unnecessary, so both conditions key only on configFile.exists(). A test should start a download, call the lookup at the same time, and check that it blocks, downloads only once, and then parses the config.